The Branch deep-link handling in MainSplashActivity is hard to read. The callback compares the error code against a bare -118 that means nothing without looking it up. The session builder variables in onNewIntent and onStart are named `b` and `callback`, and the second one is not a callback at all. I want the code to say what it means so the next person does not misread it. Behaviour must stay the same.

Today the Branch callback forwards the JSON params when there is no error and the JSON is not null. When the error code equals -118, it falls back to Branch.getInstance().latestReferringParams. Any other error is logged through Timber. The -118 literal is the "already initialized" case, and the Branch SDK exposes that code as BranchError.ERR_BRANCH_ALREADY_INITIALIZED. I'll compare against that named constant instead. It documents the intent, and it tracks the SDK if the value ever moves. I still need to check that BranchError is imported here and that the SDK version in use exposes this constant with the value -118, so the comparison behaves the same.

In onNewIntent the builder is called `b`. In onStart it is called `callback`, which is misleading because the real callback is branchCallback. I'll call both `sessionBuilder` and leave the calls themselves alone. Order is preserved: withCallback, then withData(intent.data) in onStart, then init() or reInit(). setIntent still runs before reInit. The explanatory comments about setIntent and intent.data stay where they are. A test should show that the already-initialized error still routes to latestReferringParams and other errors are only logged.